The Robolectric test suite repeats small helpers across many classes. ContactUsTest borrows openTab, tapAndAnswer and type from CardTest. It also keeps its own copy of the link-counting helper, and CategoriesTest and PromotionsTest count URL spans inline. Several tests press an exit or clear dialog button and then idle in two lines each. These shared driving steps should live in one common place so tests stop depending on each other and read consistently.

Right now ContactUsTest statically imports openTab, tapAndAnswer and type from CardTest. That couples one test class to another for plumbing that has nothing to do with cards. ContactUsTest also defines a private-ish static links(View, int) that casts a TextView's text to Spanned and counts URLSpan instances. CategoriesTest and PromotionsTest do the same cast-and-count inline for TVWebsite and TVPhone. Finally, tests across ContactUs, Categories, Promotions, Card and Splash all do dialog().getButton(x).performClick() followed by idle().

AppDriver is already the shared driver that holds dialog, dialogMessage, idle, idleUntil and text, so these helpers belong there as public statics. I'll move openTab, type and tapAndAnswer out of CardTest unchanged. I'll lift links there too. I'll also add a press(button) helper that clicks the showing dialog's button and idles. Keeping the idle inside press matters, because assertions such as home.isFinishing() depend on the looper having run. For links taken from an Activity I'll pass getWindow().getDecorView(), because links takes a View. That matches how text(Activity, int) delegates.

In this file the imports switch to AppDriver, and the local links goes away along with its now-unused Spanned, URLSpan and TextView imports. The two back-press dialog sequences become press calls. CardTest loses its helpers and imports them back from AppDriver. Behaviour should stay the same, so the existing assertions on link counts, dialog messages and finishing state are what pin it down. The suite should pass unchanged.